The registration screen's message handler and its request calls use bare integers such as 16711688, 16711689, 16711683, 16712683, 16711753 and 16711754 as message codes. Nothing in the code says what each number means. Only a few carry Chinese comments, so a reader has to guess which number shows the waiting dialog, which means login succeeded, and which starts or cancels a data request. A one-digit typo would compile cleanly and quietly break the flow. These codes should be referred to by readable names, consistent with the login, new-registration and change-password screens, and the runtime behaviour must stay exactly the same.

The handler in WccRegisterActivity switches on msg.what against raw literals. 16711688 shows pDialog, with text chosen by action when arg1 is 78. 16711689 dismisses it. 16711683 handles returned results by arg1, for 78, 84 and DataTypePassWord. 16712683 is the login-success path that checks flag_need_back. Outside the handler, the same numbers are sent through HardWare.sendMessage. 16711753 starts a request to WccApplication.getHandler() with a MapArgs payload. 16711754 cancels requests by key in onDestroy. The activity also sends 16712683 to itself, and validatePWDLocal sends 16711683 to itself.

The trouble is that each code appears in several places: as a case label, as an argument to the application handler, and as a self-posted message. Nothing ties these together except that someone typed the same digits each time. 16711683 and 16712683 differ by one digit and mean unrelated things. The login, new-registration and change-password screens use most of these codes, so giving the codes names in one place helps every screen.

I'll reference the named constants in com.cydalia.util.MessageConstant. SHOW_DIALOG, CLOSE_DIALOG, SearchFinished, RequireData and RequireCancel live at the top level. Login success lives under the nested LoginMsg.LoginSuccess, which keeps login-specific codes grouped. A local set of private constants in each activity is the obvious alternative, but it would put the duplication back across screens. An enum doesn't work either, because msg.what and HardWare.sendMessage take plain ints.

Case labels in a Java switch must be compile-time constants. Every field I use therefore has to be a static final int initialised with a literal, or the handler won't compile. Each field must also carry exactly the value it replaces: 16711688, 16711689, 16711683, 16712683, 16711753 and 16711754. If any differ, messages from other components that still send the raw number would stop matching, and nothing would report an error. I'll check each value against the old literal before I swap anything. Duplicate values among the fields would also break the switch at compile time, which at least fails loudly. Before relying on them I also need to confirm that LoginMsg is reachable from this package.

The scope is only msg.what codes. The arg1 data-type numbers (78, 84) and DataTypePassWord = 111 stay as they are. So do the "DataType" values put into MapArgs, because they are a separate numbering scheme. The sibling screens get the same treatment: the new registration activity, the login activity and the change-password activity. The login activity also sends 16711690 to the shopping list handler and 16711772 through the HardWare instance, so those need named constants as well. Other places that still post these codes as raw numbers will keep working as long as the values match, but I should search for the leftovers.

For tests, the main thing to pin down is that each constant equals its former literal. A simple assertion per field catches an accidental renumbering. A behavioural check would post the SHOW_DIALOG, CLOSE_DIALOG, SearchFinished and LoginMsg.LoginSuccess codes to the registration handler and confirm that the dialog shows and dismisses and that the login-success branch runs as before. A further check should confirm that onDestroy still sends RequireCancel for all five keys: GetIdentifyCode, CheckIdentifyCode, SubmitPWD, action_getUserInfo and action_login.